When the confirm-username response comes back with an ERROR status but carries no exception, the suspended caller is never resumed and just hangs. An error response should always end the call with a failure, even when no exception is attached.

Today ConfirmUsernameCallback resumes the continuation on SUCCESS with true only when confirmUsernameVerification.ok is explicitly true. On ERROR it resumes with the mapped exception, but the elvis on response.exception returns from the callback when the exception is null. The continuation is then never resumed, so the coroutine awaiting the username confirmation stays suspended indefinitely. Resuming with false would fit the SUCCESS branch's habit of treating missing data as false. I would rather not do that, because it would make a failed request look like a normal "not verified" answer.

So I keep the error path an error. When no exception is present I substitute a plain Exception() and still pass it through ExceptionMapper.mapExceptionOrSame. That keeps the mapping uniform, and the mapper probably returns a generic exception unchanged, though that needs a check. The else branch for other statuses still does nothing, and that is left alone. A test should feed an ERROR response with a null exception and assert that the awaiting call fails with an exception rather than hanging. It should also check that an ERROR with an exception still surfaces the mapped one.